The goods batch share card binding in the share library still takes its variable and field ids from the old shared `binding.BindingIds` holder. The other binding implementations are moving to the module's own data binding `BR` class. As long as this one stays on the old holder, the share module's bindings depend on a class the rest of the code no longer uses. Their ids could also drift from the ones the data binding runtime actually sends. I want this binding to resolve `viewModel` and `_all` from the share library's own `BR`, with the same behavior it has now.

This binding implementation takes a single variable, `viewModel`, typed as `ShareManagerGoodsViewModel`. It has fifteen `onChange...` handlers, one per observable field. Each handler checks whether the incoming field id equals `BindingIds._all`. If it does, the handler sets that field's dirty bit, 0x1L up through 0x4000L, and returns true. Otherwise it returns false. `setVariable` compares against `BindingIds.viewModel`, and `setViewModel` sets bit 0x8000L and notifies with `BindingIds.viewModel`. The class comment also describes bit 15 as a new view model and bit 16 as a full invalidation, and none of that changes.

The problem is where the ids come from, not the logic around them. The ids are compared against values that the data binding runtime and callers pass in. Those values come from the generated `BR` of the module that owns the layout. If `BindingIds` and `BR` ever disagree on what `viewModel` or `_all` means, `setVariable` silently returns false, or field changes stop marking bits dirty, and the card stops updating. The related bindings in the common module now import `com.solravo.common.BR` instead of `binding.BindingIds`. This class lives under `com.example.sharelib`, where it already imports `com.example.sharelib.R`, so the matching choice here is `com.example.sharelib.BR`.

I could keep `BindingIds` and make it delegate to `BR`. That keeps a second name for the same numbers alive, and the other bindings have already moved away from it, so it is clearer to reference `BR` directly. I could also import the common module's `BR`. But a module's `BR` is meant to carry the ids for its own layouts, so the share library's `BR` is the right source. I still need to confirm that the share library has data binding enabled and generates `com.example.sharelib.BR` with both `viewModel` and `_all`. If it does not, this won't compile.

The work is a one-for-one replacement of every `BindingIds.` reference with `BR.`, plus the import swap. That covers `setVariable`, the `notifyPropertyChanged` call in `setViewModel`, and all fifteen `_all` checks. The dirty-flag masks, the `synchronized` blocks and the return values stay exactly as they are. I should also search the rest of the share library for remaining `binding.BindingIds` imports. Once nothing references it, the `BindingIds` holder itself probably can be removed, but that is a separate check across all modules.

One edge case is the unknown-id path. `setVariable` with any id other than `BR.viewModel` must still fall through to the else branch and report the variable as not set. Another is notifications for a specific property rather than `_all`. These still return false, so partial notifications keep causing no rebind, which matches the current behavior.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true. It should also check that an unrelated id returns false. Then, after binding, changing each observable field should update the corresponding view: the goods name, the discount texts and visibilities, the colors, the image drawable, and the origin and estimate prices. That shows every `_all` check is wired to the runtime's ids. A compile of the share module is the first check, because a missing `BR` field fails there.